The GarviraFacade interface still speaks in terms of GarviraView for detaching, looking up and listing attached views. The project now works with GarviraViewController instead. The facade's public signatures need to match so callers can pass and receive controllers without casts or mismatched types.

Today GarviraFacade takes a GarviraView in detach, a Class<? extends GarviraView> in detachByClass, and returns Map<String, GarviraView> from getGarviraViews. Its generic getGarviraView is bounded by GarviraView and returns a GarviraView. The controller type is the one being passed around now, so these signatures are out of step with it. I retype all four to GarviraViewController and keep the method names, parameter names and nullability annotations as they are. That way callers only see a type change and not a rename. Renaming the methods too would spread the edit further for little gain.

Every implementation of GarviraFacade has to follow, and so does every call site that passes or reads these types. I still need to go through them. The generic method still returns the base type rather than T, so callers keep casting as before. A compile of the implementations, plus a test that attaches, looks up by class and detaches by class, should confirm behaviour is unchanged.